The reply load-more subscriber, like several other subscribers, casts the presenter's root view to its concrete view interface on every call to show replies, toggle the empty state or show a message. The casts clutter the callbacks, and a mismatched view type would only surface as a runtime ClassCastException. The presenter's view reference should already carry the right type, so that these callbacks call the view directly and the compiler checks the view type. User-visible behaviour must not change.

Right now ReplyLoadMoreSubscriber wraps every view call in a cast to ReplyListView. That covers showReplies on success, showEmptyReplies or hideEmptyReplies together with showMessage for the 200, 300 and default codes, and the same pair in onError after super.onError. The cast is needed because the presenter's mRootView is probably declared with a general view type and not the reply list view it actually holds. The same pattern repeats across other subscribers with PostListView2, PageView, ProgressView, PostListView, PostDetailView and PostDetailView2, and some of those reach the view through presenter.view.

I could hoist a single cast into a local variable in each method. That cuts the noise, but the type check still happens at runtime and every subscriber keeps its own cast. I would rather give each presenter's view field its concrete type, probably by parameterising the base presenter. Then presenter.mRootView is a ReplyListView at compile time and the casts simply go away. The presenter declarations and the other subscribers need the matching edit, and I still need to check every presenter that extends the shared base and confirm each one binds the correct view type.

Behaviour should stay identical. The page bookkeeping stays, the messages stay the same, and super.onError still runs before the view updates. A test should pin this down. Code 300 calls showEmptyReplies and shows "没有更多数据...". Codes 200 and default call hideEmptyReplies and show "获取数据错误...". onError hides the empty view and shows t.getMessage(). A successful response passes the first item's getSub() to showReplies.